Each place that receives a raw API response currently has to work out for itself whether the call succeeded, which envelope the body arrived in, and how to reach the object inside before mapping it. Some endpoints wrap the payload with a result code, some wrap it without one, and some return it bare, while voucher endpoints return a plain list. Callers want one consistent way to check a response and get the mapped result or list. Failures, such as an unsuccessful call, a missing body, a bad result code or missing data, should always surface as the same kind of data error.

ApiResults already handles running calls: executeCall wraps a Callback in an ApiCallCoroutine and runs it on ioDispatcher through Preconditions.withContext. There is also a requireSuccess check that the new helpers are modelled on. What is missing is a synchronous step that takes an ApiResponse and turns it into a domain object. So the envelope handling probably lives at each call site, with each site building its own errors. I want the unwrapping in one static place next to the other result helpers, so any mapping step can use it without going through the coroutine path.

The core is parseBody. It first rejects an unsuccessful response or a null body with AppHelper.createDataExceptionFromResponse. Then it looks at the body type. An ApiDataResponse has its result code read from getResult(), and a null result gives a null code. It fails through createDataExceptionFromCode if isSuccessCode rejects the code or if the data is null, and otherwise the data is unwrapped. An ApiNewDataResponse has no result code, so only its data is taken and Preconditions.checkNotNull guards it. Anything else is cast to AppApiResponse and map() is called. A voucher list body is iterated and each item is mapped in order into a new ArrayList. The small wrappers unwrapItem and requireBody let call sites say what they expect while sharing that one path, while requireSuccessResponse only checks the success flag.

There are several edge cases. The body may not be an AppApiResponse, or the list body may not be iterable, and either gives a ClassCastException. checkNotNull may fail. All of these are caught and passed through rethrow. I still need to check that rethrow lets a DataException through unchanged and turns other throwables into the usual error type, since the data errors created inside the try also go through it. I also need to confirm that isSuccessCode treats a null code as failure. And I need to confirm that the static createDataExceptionFromResponse and createDataExceptionFromCode exist on AppHelper. They are probably backed by the shared INSTANCE and createError alongside createApiError, with BaseException naming errors by code.

Tests should cover each envelope on the success path and check the mapped value. They should also cover an unsuccessful response, a null body, a null result, a failing result code and null data in both wrappers, and confirm that each raises the expected data error rather than a raw exception. The voucher list should keep its order, and an empty list should give an empty result.